The image preview dialog fragment keeps its binding, pager adapter, timer job, selected item, item list and timer start private. Code outside the fragment, such as a separate click or callback handler, therefore cannot read or drive that state. These members should be reachable from such helpers, with the fragment's behaviour left unchanged.

Right now `ImagePreviewDialogFragment` declares `mBinding`, `viewpagerAdapter`, `timerJob`, `selectedItem` and `itemList` as private, and `startTimer` is private too. `startTimer` launches a coroutine on `viewLifecycleOwner.lifecycleScope` and stores it in `timerJob`. The click handling lives in an anonymous `GeneralClickListener` inside the fragment, so it reaches all of this freely. Other fragments are moving toward handler objects built with the fragment passed in, such as `GeneralClickHandler(this)`. For that to work here and in the sibling preview fragments, the members need to be visible outside the class.

I'm only dropping the `private` modifier on what a helper actually needs to touch. `paused` and `observersAdded` stay private because they are internal bookkeeping. `internal` would be narrower, but the neighbouring fragments already expose `lateinit var mBinding` as plain public, so I'm matching that.

The behaviour must not change. The timer is still tied to the view lifecycle, and `onDestroyView` still cancels it. A helper that reads `mBinding` before the view exists would still hit the lateinit failure. Callers of `startTimer` should probably cancel or check `timerJob` first so two loops don't run at once. Any test should mainly confirm the timer and paging behave as before.